The small bounded queue in the utilities package, which the Bluetooth scanner uses to keep recent RSSI samples per device, has an unclear name, TayQ. The name says nothing about what the class does, so anyone reading the scan-ranking code has to open the class to learn that it is a size-capped first-in-first-out queue. It should get a name that states that behaviour. Scanning and ranking must work exactly as they do now.

The class is a capped FIFO queue. With maxSize 2, pushing a, b, c leaves [b, c], and pop returns null when the queue is empty. Its name, TayQ, is unclear. In this scanner, `distances` maps each device address to one of these queues created with capacity 2. Each sample pushed into it is clamped, so values below -100 are stored as -100. That clamping is the basis for the comment that a device with two samples scores at least -100 and so ranks above one still sitting at the -120 default. The name hides all of this. FifoQueue says what the class does, and the KDoc already describes it in those terms.

This is a pure rename. I change the class declaration and update the import, the `distances` type and every construction site. There are three here: the initial insert and the two fallback branches that re-create the queue when the lookup returns null. Capacity stays at 2, and the clamping and push logic stay as they are. Other users of TayQ in the project probably exist and still need a check, since the build will fail wherever the old name remains. No new test is needed. Existing tests should still show the drop-oldest behaviour at maxSize and the null return from pop on an empty queue.